On the screen for editing user info, typing a zero such as "0", "0.0" or "00" for weight or height still enables the save button. A zero is not sent to the server, yet the screen shows it as saved. Saving should stay disabled for a zero weight or height. Other fields keep working as they do now.

Right now the text watcher in SetUserInfoActivity enables save for any non-empty input unless the trimmed text is a lone ".". So "0", "00" or "0.0" in weight or height turns save on. From the comment I'm adding, a zero value is not sent, but the UI still treats it as saved, so the user sees a value that never reached the server. The fix belongs in the same check: for weight and height, also reject trimmed text made only of zeros and dots. The watcher does not branch on `type` yet, though `type` is in scope there, and type 1 is probably the free-text field (likely the nickname). I'll exempt type 1 so a name like "0" is still allowed, but I should confirm that mapping before relying on it.

Matching "[0.]*" covers "0", "000", "0.", ".0", "0.00" and "0.0.". Since "." also matches that pattern, the old lone-dot check stays in place for type 1. Values like "0.5" or "10" don't match and keep save enabled. Input that is only spaces trims to an empty string, which matches "[0.]*" and so disables save for weight and height, while type 1 keeps the "spaces enable save" behaviour. A test should check that "0", "0.0" and "00" leave save disabled for weight and height, that "0.5" enables it, and that type 1 still accepts "0".